Several activities pass bare integer literals (0) as the Toast duration and as the argument to setVisibility. The code still works, but readers cannot tell what the zeros mean. Lint may also complain. Each call should state its intent with the framework's named constants, and behaviour must not change.

In FileTasksActivity, two Toast.makeText calls pass 0 as the duration. One is posted through runOnUiThread and one runs at the end of setup after formatKeyOne. A delayed runnable also calls findViewById2.setVisibility(0). The literal 0 is the value of Toast.LENGTH_SHORT and of View.VISIBLE, so the fix is to write those constants in place of the numbers. Because the values are identical, behaviour does not change. The delayed reveal still fires after 777L ms, and the toasts stay short. I won't change visibility to GONE or INVISIBLE, and I won't lengthen the toasts, since that would change behaviour.

The same pattern appears in OxcfjvbuqpyjlvwbActivity, DataSyncActivity and both DemoActivity classes, so I'm making the same substitution there to keep the code consistent. I still need to confirm that View is imported in this file; the Toast import is clearly there already. There is no logic to test. A compile check plus a grep showing no literal 0 left in these calls should be enough.